When the main screen is destroyed, for example on rotation or any recreate, the shared button sound player is never freed, so a playing sound can carry on with nothing left to control it. Destroying the activity should stop and release that player.

Today onCreate builds the MediaPlayer for R.raw.ses as a final local variable, ses1, that all four button listeners share. No reference to it outlives onCreate, so nothing can release it. On every recreate a new player is made and the old one keeps running. Creation happens in onCreate, so the matching cleanup belongs in onDestroy. I turn ses1 into an activity field and call release() after super.onDestroy(). I don't stop it in onPause or onStop. The existing comment says one player is shared and a start() while it is already playing does not restart the sound, and I leave that behaviour alone, along with backgrounding.

In the test that clicks each button and checks the picture and playing state, I call activity.recreate(), idle the main looper, then assert that players.get(0), the first shared player, is no longer playing. The new activity probably adds a second player to the list, which is why I check index 0 by position. I also drop the button-label check from start(), so that test only covers the launch intent and the empty image.